The light-mode settings screen encodes its three choices (light, dark, follow system) as the bare numbers 1, 2 and 3. These numbers are used when reading and writing the saved "light_mode" preference, when choosing which rows and check icons to show, and when picking the night mode. A reader has to guess what each number means, and the values could easily drift from what other parts of the app expect. I want these choices to refer to shared, clearly named values. Stored preferences and on-screen behaviour must stay exactly as they are, so existing users see no difference.

Today the settings activity treats the saved "light_mode" preference as a raw integer. initMode reads it with a default of 1. A value of 1 shows the non-follow row with the light check icon, 2 shows it with the dark check icon, and 3 hides the row and turns the follow-system switch on. The switch listener saves the current value into noFollowStatus before writing 3. The light and dark rows write 1 and 2. setLightModeStatus maps 2 to MODE_NIGHT_YES, 1 to MODE_NIGHT_NO and 3 to MODE_NIGHT_FOLLOW_SYSTEM. The meaning of each number appears only in the Chinese comments on the listeners, and the same three literals are repeated in about a dozen places.

The problem is readability and consistency, not wrong behaviour. Any other code that reads this preference, probably at app start-up to apply the saved mode, has to agree on the same three numbers. Nothing in the code ties them together. Giving each choice a name in the app's existing Constants class puts the meaning in one place. Constants is already imported elsewhere under com.welmenia.scfocus.application. I still need to check that LIGHT_MODE_LIGHT, LIGHT_MODE_NO_LIGHT and LIGHT_MODE_FOLLOW_SYS exist there with the values 1, 2 and 3, or add them if they don't. Using other values would silently break every user's saved preference.

I considered switching to an enum or an IntDef annotation. Either would add type checking, but the value is stored through SharedPreferencesUtil.getParam and setParam as a plain int and cast back with (int). An enum would need conversion code at every read and write and would give no real gain here. Plain int constants keep the storage format and the cast exactly as they are, so the change is a pure substitution. I'm leaving the "light_mode" key string as a literal for now. It is a separate concern, and changing it carelessly could orphan stored data.

The edge cases stay the same as long as the constant values match the old literals. A stored value outside 1 to 3 still changes no views and no night mode, in both initMode and setLightModeStatus. The default when nothing is stored is still the light choice. The comment about reading noFollowStatus before writing the follow-system value still holds: the read has to come before the setParam call, or unchecking the switch would restore 3 instead of the user's previous choice. I'll keep the comments but make sure they still read sensibly once the numbers in the code are replaced by names.

Beyond this activity, I should look for other places that read "light_mode" or compare it against 1, 2 or 3, such as the Application class or a base activity. Those should use the same constants so the mapping can't drift. That may be a follow-up, but it's worth checking now.

A test should pin the persisted values. Choosing light stores 1, dark stores 2, and turning on follow-system stores 3. Turning follow-system off restores whichever of 1 or 2 was saved before. It should also check that each stored value gives the expected visibility of llNoFollow, ivLight and ivNoLight, the expected switch state, and the expected AppCompatDelegate default night mode. An out-of-range stored value should leave everything untouched.